The binding classes name their constructor parameters inconsistently: `component`/`view` in some, `bindingComponent`/`root_`/`root0` in others. Some field and parameter names also don't match the view IDs they stand for. The naming should be uniform so the generated-style bindings are easier to read and keep in step.

In PinEntryBindingBase, the constructor takes its first two parameters as `component` and `view` and passes them to `super(0, view, component)`. Sibling bases such as QuoteCardBindingBase and ReplyBindingBase use `bindingComponent` and `root_`. I'm settling on `bindingComponent` and `root` as the standard. Here that means renaming the two parameters and updating the super call to `super(0, root, bindingComponent)`. The argument order stays the same, and the mpin/con box fields and their assignments don't change.

Parameter names are not part of the Java signature, so subclasses calling this constructor don't need to change for this file. ForgotPinBindingBase has the same `component`/`view` pattern and gets the same rename. Other files rename public fields, such as `messageText` becoming `tvMessage` and the reply fields, so any callers of those fields elsewhere still need a look. A compile of the whole module is the real check, along with a test that inflates each binding and confirms the fields still point at the right views.